The image views and loaders call Glide through short, unclear names such as `g_2.b(...)`, chained `.a(...)` and `.d()`, `b_2`, and `c_2`. Nobody can tell from these calls what caching, placeholder, scaling or animation behaviour a load asks for, and they are hard to check against Glide's documentation. Every Glide call in the GIF view, grid layout, preview page, volume icon and circle avatar should use Glide's documented public API instead. What each load does must stay exactly the same: same caching, placeholders, crops, sizes, loop count and stale-result handling.

In GifImageView, every Glide interaction goes through opaque identifiers. A GIF load is `g_2.b(getContext()).a(url).a(...b_2.SOURCE).a(new GifLoadTarget(...))`. The cached drawable is typed `b_2`. The GIF type check is against `com.bumptech.glide.load.resource.c.b_2`. The loop count is set with `a(10)`. The target extends `g<b_2>`, and its callback takes a `c_2`. The behaviour these calls encode is sensible: the tag is set before loading, `onGifLoaded` drops results whose tag no longer matches, and `stopGif` releases the GIF. But a reader has to guess what each call means.

The need is readability and the ability to check the code against Glide's documentation. With names like `.a()` overloaded for the URL, the placeholder, the disk strategy, a transform and the target, it is easy to misread which option is which. Someone could reorder or drop one by mistake. I want each call to name its intent.

I map each call one-for-one to its public equivalent and keep the chain order:
- `g_2.b(ctx)` becomes `Glide.with(ctx)`.
- `.a(url)` becomes `.load`.
- `.a(R.drawable...)` becomes `.placeholder`.
- `.d()` becomes `.dontAnimate()`.
- `.a(b_2.ALL/SOURCE/NONE)` becomes `.diskCacheStrategy(DiskCacheStrategy.X)`.
- The bare `.a()` in the fullCache branch becomes `.centerCrop()`.
- The final `.a(target)` becomes `.into(target)`.
- `g_2.a(this)` becomes `Glide.clear(this)`.

The drawable type becomes `GlideDrawable`, and the GIF check becomes `instanceof GifDrawable`. `a(10)` becomes `setLoopCount(10)`. `GifLoadTarget` extends `SimpleTarget<GlideDrawable>`, and its callback takes `GlideAnimation<? super GlideDrawable>`. I don't touch the control flow. I could tidy the logic while here, but that would mix a behaviour change into what should be a pure renaming, so I leave it alone.

Some details need care.

`gifDrawable` stays typed as the general drawable, and only the tag check and the `instanceof GifDrawable` check in `onGifLoaded` decide whether it is stored. So a still image served for a GIF URL is still logged and dropped rather than kept. `stopGif` still casts only after the same type check.

The replay path calls `setLoopCount(10)` and `start()` on the kept drawable without reloading. The comment on `gifDrawable` relies on that, so it has to keep working.

The weak reference in `GifLoadTarget` is unchanged. A late result for a collected view is therefore still discarded.

The empty-url2 branch must keep clearing the request and nulling the tag. That lets a later call with the same image load again.

The other Glide call sites get the same treatment.
- SquareImageGridLayout loads bitmaps with `.j()` as `asBitmap()`, `.b()` as `fitCenter()` and `.a(w, h)` as `override`. Its target becomes a `SimpleTarget<Bitmap>`.
- The preview fragment loads local files with `DiskCacheStrategy.NONE`, and local still images with an `override(720, 1080)`. It uses a `GlideDrawableImageViewTarget` that stops the loading animation.
- VolumeViewHolder and CircleImageView move to `BitmapImageViewTarget`. Their overridden hook is now `setResource(Bitmap)`; the `@Override` annotation will catch a wrong name at compile time. This keeps the rounded-corner and circular drawables.

Imports change in every file. The build's Glide dependency probably needs a look to confirm these public classes resolve.

Tests should pin down the following:
- A GIF URL ends with a `GifDrawable` playing.
- A GIF result that arrives after the view's tag has changed is ignored.
- A non-GIF result for a GIF load is not stored.
- Replaying after a finished load reuses the stored drawable without a new request.
- `stopGif` stops it.
- For still images, the placeholder shows and the fullCache branch crops to centre.
- The avatar and volume icon still render circular and rounded.
- Grid cells load at their computed size.